The categories screen binding still has a `categoriesContent` field, but the no-connection panel has no field of its own. So fragment code cannot reach `categoriesNoConnection` directly. The binding's internal handler for the empty-state flag is also named "shown", which hides what it watches. I want the binding to offer `categoriesNoConnection` next to `categoriesEmpty`, drop `categoriesContent`, and name the empty-state handling after what it tracks.

Right now the abstract binding's constructor takes `categoriesContent` and then `categoriesEmpty` as its first two `RelativeLayout` arguments, and it stores them in public final fields. The comment above the constructor warns that arguments map by position. Because several of them are `RelativeLayout`s, any mismatch in order would wire the wrong view into a field with no compile error. So swapping `categoriesContent` for `categoriesNoConnection` has to keep the order identical in three places: the parameter list, the field assignments and the field declarations. I put the new parameter straight after `categoriesEmpty`. The implementation's super call feeds the `bindings[...]` entries by position, so I still need to confirm that its first two `RelativeLayout` arguments are the empty and no-connection views, in that order.

The implementation also clears tags per view, so `setTag(null)` moves to `categoriesNoConnection`. The observer at local field 3 reads `viewModel.categoriesEmpty` but is called `onChangeViewModelShown` and uses `viewModelShown*` locals. I'm renaming those to "Empty". This is a rename only; the dirty-flag bits stay the same. A test should inflate the fragment and check two things. First, `categoriesNoConnection` and `categoriesEmpty` each point at the view with the expected id. Second, toggling the view model's empty and no-connection flags changes the visibility of the matching layout, and not the other one.